Several Robolectric test classes for the member screens (registration, password and login jobs) each carry their own private copies of the same small helpers. These helpers check that a view is visible, open the activity that was just started, type into a text field, read or wait for the latest alert dialog message, and advance the main looper clock for countdowns. The copies have already begun to drift: the password tests check the dialog message differently from the registration tests. The shared testing support class should offer these helpers once, so every member test uses the same behaviour and new tests do not copy them again.

Right now RegisterJobsTest, PasswordJobsTest and LoginJobsTest each define private static helpers. These include visible, next, setText, waitForMessage, idle and, in the register tests, latestMessage. Two of the classes also have a thin private waitFor that only forwards to TestSupport.waitFor. The bodies are nearly the same text. The real difference is in waitForMessage: the password version puts the null check and the message comparison inline, while the register version goes through latestMessage, which returns null when there is no dialog. Both come out the same way, but keeping two forms invites them to split further.

I'll move one version of each helper into TestSupport as public static methods. I'll keep the latestMessage-based waitForMessage, because latestMessage is useful on its own and handles the case of no dialog yet by returning null, so message.equals(null) is simply false. next keeps its assertEquals on the started intent's component class name before it builds the activity with setup(). idle keeps idleFor with Duration.ofSeconds on the main looper. TestSupport needs imports for Activity, Intent, View, EditText, ShadowAlertDialog, Duration and assertEquals. A base test class would also work, but these tests already call into TestSupport statically, so static imports keep the call sites unchanged.

In each test class I'll delete the private copies and the forwarding waitFor, and add static imports for only what that class uses. LoginJobsTest needs just idle. I'll drop imports that become unused, such as Looper, Duration, Robolectric, Intent and ShadowAlertDialog, only where nothing else in that class still uses them. LoginJobsTest still calls ShadowAlertDialog itself, so that import stays there. The existing tests are what check this change: they should pass unchanged, which shows the shared helpers behave as the private ones did.